The rewarded-ad screen and its helpers are written against an unclear internal ad type named `mu` with a loader named `a`, and the activity keeps the ad in a field called `interstitialAd`. That makes the code hard to read and maintain. The code should use the public rewarded-ad API under its real names, with a field named for what it holds, and behaviour should stay exactly the same.

Right now RewardedActivity and RefreshListener load the ad through `mu.a(...)`. AdLoadCallback implements `mu.LoadCallback` and stores the result in `activity.interstitialAd`. ActivityClickListener.showRewardedAd reads that field, clears it, and shows the ad. The tests queue fake ads with `mu.queue(new mu(...))`. The type name says nothing, and the field name says "interstitial" when the ad is a rewarded one. I want to switch everything to `com.google.android.gms.ads.rewarded.RewardedAd` and its `load` method, and rename the field to `rewardedAd`. I'm not adding a wrapper or alias, because one would only hide the unclear name a second time.

This is a straight rename, so the show-once logic stays the same: the ad is cleared before `show` and the button is disabled. The failure path also stays the same and nulls the field. Every user of the old type has to move over together, including the test stubs for `queue` and the boolean constructor. That is probably in files I still need to check. The tests should go on showing that a queued ad enables the start button, that its reward lasts seventy-two hours, and that pull-to-refresh loads again.